In the class-or-single selection list, a row whose checkbox is disabled can still be selected by tapping the area around the checkbox. Also, a row whose swap-course label is not selected still reacts to taps. Disabled rows should not respond to either tap, so users cannot pick ineligible items.

The click listener on mFlCk toggles mCheckbox based only on isSelected(). It calls adapter.removeSelect(position) when cancelling and presumably the matching add path when selecting. It never checks isEnabled(). So a checkbox that was disabled still gets toggled through its container, and the adapter's selection set drifts from what the UI allows. The simplest fix is an early return when the checkbox is not enabled. That keeps the enabled/disabled decision in one place, wherever the row is bound, and I don't duplicate the eligibility conditions in the listener.

For mTvSwapCourse, the selected branch attaches a click listener. The else branch only clears the selected state. Because rows are recycled, a view that was bound as selected before keeps its old listener. Clearing the listener and setting it non-clickable in the else branch fixes that. I don't need to make the selected branch set clickable again, because setOnClickListener does that on its own. A test should bind a row with a disabled checkbox, tap mFlCk, and check that the selection is unchanged. It should also rebind a recycled row from the selected swap state to the unselected one and check that tapping does nothing.